The notification service still calls settings by names that no longer match the rest of the app. Other screens and the work scheduler already use the new accessors, so the service needs to follow them. It should respect the notification on/off switch and the alert flag. It should draw the notification in the theme the user picked in the notification theme screen. When the temperature unit changes, it should redraw the notification so the displayed values stay consistent.

Right now `startNotificationService` returns early when both `isNotificationEnabled` and `isPushEnabled` are false. `showNotification` bails out the same way when `isNotificationEnabled` is false, and `onStartCommand`-style code calls `ensureForeground` when `isPushEnabled` holds. The builder is created with `AppSettings.getTheme` and finished with `build`, and `onRefreshRequested` is wired to `observeRefreshRequests`. Elsewhere, `SettingViewModel`, `WorkScheduler` and `StyleViewModel` now go through `isNotificationOn`. The style screen stores the chosen style via `setNotificationTheme`, and the theme adapter reads it back with `getNotificationTheme`. So the service is the odd one out. It probably would not even build against the reworked settings. Its theme also comes from a different setting than the one the style picker writes, which is the real user-visible gap.

I will switch the service to `isNotificationOn`, `isAlertEnabled` and `getNotificationTheme`, and to the builder's `buildNotification`. I will drive the refresh from `observeTempUnit`, which matches the name `SettingViewModel` and `WeatherViewModel` now use for the unit stream. Binding to the unit stream rather than a generic refresh signal means a unit change rebuilds the notification with converted values.

The `showNotification` guards on a null `currentCondition` and a null built notification stay as they are. Tests should pin down three things. First, no start happens when both notifications and alerts are off. Second, nothing is shown when notifications are off. Third, the theme passed to the builder is the one saved by `setNotificationTheme`, and changing the temperature unit triggers a rebuild.